When the same image URL is shown in several views at once, they all get the very same cached Drawable. Setting bounds for one view then resizes the image in the others. Each view should get its own drawable over the shared cached bitmap, so images display independently.

Today AsyncLoader.loadData returns the cached object directly on a cache hit. After a background load, it posts the same loaded object that it put into the cache. For ImageLoader that object is a Drawable, and a Drawable carries per-view state such as its bounds. Every view showing the same key therefore shares one mutable object, and whichever view lays out last decides the size for all of them. The cache itself is fine. The problem is what gets handed to each caller.

I could copy inside ImageLoader's callers, but then both return paths would need to be caught, and that belongs in the base class. So I'll add an overridable hook that the cache-hit return and the post-load result both go through. It returns the object unchanged by default, so other loaders keep their behavior. ImageLoader overrides it with getConstantState().newDrawable(), which gives a new Drawable that shares the bitmap. A failed load leaves loaded null, so the hook must be skipped there. The cache must still hold the original. A test should check that two loads of one URL return distinct drawables and that changing one's bounds leaves the other's unchanged.